When a text field uses a visual transformation that changes text length (for example a masked or formatted input), the selection highlight and the deletion-preview highlight are painted at the wrong characters. Selection-handle dragging in the related text-field code also picks the wrong line. All of them should be drawn and placed at the transformed positions the user actually sees.

In the draw path, each of the three highlight branches (selection preview, deletion preview, and plain selection) reads the range start and end with o0_2.f and o0_2.e. It then calls offsetMapping.b on each value but throws the result away. So textLayout.h gets the original-text offsets, and canvas.s paints a path over the transformed layout using them. With an identity mapping this is harmless. With any mapping that inserts or removes characters, the highlight drifts, and it can even collapse when start equals end in the wrong space. The fix is to take start and end from the return value of offsetMapping.b instead. The start != end check and the color setup stay as they are. The mapped values feed that comparison, so a range that collapses after mapping correctly draws nothing.

The same discarded-result mistake appears where the drag offset is computed in the other file. There it should use the value returned by originalToTransformed, clamped to the text length. A test should use a transformation that inserts characters, select a range after the inserted ones, and assert that the highlighted path covers the transformed range. A second case should cover a selection whose endpoints map to the same transformed offset.